The progress screen's fragment and the activities around it call AndroidX lifecycle, fragment and RxJava APIs through short, unclear names such as G1, l1, c1, g0.a, L0(), u2 and b_2. Nobody can tell from reading them which lifecycle callback is being overridden, which owner an observer is tied to, or how the view model is looked up. That makes the code hard to review and easy to break. I want these calls and overrides to use the libraries' documented names, with exactly the same behaviour, so the code reads plainly and future changes are safer.

Right now ProgressFragment overrides three methods whose names say nothing. G1 calls super and wires the view model. l1 inflates fragment_feature_progress and binds ButterKnife. c1 takes requestCode, resultCode and data. Inside them the code calls g0.a(this, viewModelFactory).b(key, ProgressViewModel.class) and observes LiveData with .g(L0(), …). It reads values with .e(), passes arguments through u2, shows the sleep dialog with F2 and c3(k0(), …), and uses helpers like I0, w2, j2, b0 and k2. The injected factory is typed androidx.lifecycle.f0.b_2, the observer type is x, and Rx callbacks are b_2. The comments and parameter shapes make the intent clear. The names do not.

The remedy is to give each of these its documented name. G1, l1 and c1 become onViewCreated, onCreateView and onActivityResult, and the view model lookup becomes ViewModelProviders.of(this, viewModelFactory).get(getViewModelKey(), …). The LiveData calls become observe and getValue, and getViewLifecycleOwner takes the place of L0(). The dialog calls become setTargetFragment and show(getFragmentManager(), "missiles"). The remaining helpers become setArguments, setHasOptionsMenu, requireActivity, getContext, requireArguments and getText. Observer replaces x, with onChanged replacing a, and Action1 replaces b_2. The overrides matter most. They only run if their names match what the base fragment actually calls, so every renamed override keeps @Override and the compiler confirms the match.

I rename in place rather than adding small wrapper methods with readable names over the unclear ones. Wrappers would leave two vocabularies in the codebase. The sibling screens, LessonActivity, ProgressActivity, QuestionnaireActivity and TrainingActivity, already move to the same names for the factory type, the provider call and observe. Other changes in those files include getSupportFragmentManager, AlertDialog.Builder and Snackbar.make/show. One consistent set across files is the point. I also keep the keyed get(getViewModelKey(), …) form here. The comment says day pages must not share one ProgressViewModel, and dropping the key would quietly merge them.

Each mapping needs a careful check. The sleep button check compares button.getText() against the common_fill_in string. getText returns a CharSequence, so the comparison should stay as it is, but I want to look at it rather than assume. requireArguments throws if arguments are missing. newInstance always sets PARAM_DATE, so that should be fine. The snackbar observer still intercepts duration-2 messages, stops the spinner and shows networkErrorView, and forwards everything else through onChanged. onActivityResult still reloads only for request 123 with RESULT_OK and always calls super. onCreateView still nulls every group reference before inflating, so inflateGroup re-inflates against the new view.

Changing the viewModelFactory field type ripples outward. Whatever injects that field, probably a per-screen injector like the QuestionnaireActivityInjector that one comment mentions, has to supply a ViewModelProvider.Factory. The same applies to the target-fragment and Listener contract of SleepPickerDialog, to DaggerBaseFragment, and to the presenter's getSnackbarObserver return type. Those still need a look, together with the other files that change alongside this one.

Compiling is the first real check, because a wrong override name fails loudly under @Override. Beyond that, tests should pin down the behaviour that must not drift. A date passed to newInstance comes back unchanged from getSelectedDate. Two different dates yield distinct view models. The loading observer toggles the refresh spinner. A duration-2 message shows the network error view and is not forwarded. onActivityResult reloads only for 123 with RESULT_OK, while super still receives every result.